The members injectors in the b_package module, TreeTypeFragment's included, implement a made-up ValueConsumer interface. They pull in annotations and providers from packages such as app.annotations, markers and providers, and these packages vary from file to file. Dagger cannot recognise these classes as members injectors, so Gson injection into the fragments is fragile. They should conform to Dagger's real MembersInjector contract and use javax.inject.Provider.

Right now TreeTypeFragment_MembersInjector implements ValueConsumer<TreeTypeFragment>. It holds a ValueProvider<Gson> and overrides accept(instance), which calls injectGson with gsonProvider.get(). It is annotated with MetadataMarker and ScopedMarker, both from a markers package, and takes InjectedFieldSignature from that package too. Its sibling injectors use yet other packages, such as injectmeta, codegen and provision, so the module as a whole is inconsistent. None of these types match what Dagger's generated components expect. I will switch this class to dagger.MembersInjector, javax.inject.Provider, and the dagger.internal annotations QualifierMetadata, DaggerGenerated and InjectedFieldSignature. The override becomes injectMembers, because that is the method name MembersInjector declares. Keeping accept would not compile against the interface.

The constructor, the static create factory and the gsonProvider field keep their shape, with only their types changed. That keeps callers source-compatible, apart from code typed as ValueConsumer or ValueProvider. The body of injectGson is not in view, and its InjectedFieldSignature annotation may need a look. The same rewrite has to happen in the other injectors in b_package, and anything that calls accept on them has to be updated. A test should build the injector with create over a Provider that returns a known Gson, then call injectMembers on a fragment and assert that the fragment's gson field is that instance.